The account reload screen wires up its amount keypad through an aliased listener import from a package with the unclear name `unnamed`. This probably does not match the listener type the keypad expects, and it obscures the code. The keypad should use its proper listener type, with amount entry behaving exactly as it does now.

In `AccountReloadFragment`, the keypad gets its listener as a lambda wrapped in `ApolloUIKitKeyPressRule`. That name is an alias for `unnamed.KeyPressListener`. It is unclear why the type is reached through that package or why it carries an alias. `setKeyPressListener` most likely expects the keypad's own `KeyPressListener`, so the wrapper should name that type directly. I could keep an alias and repoint it, but that only adds indirection. Dropping the alias and writing `KeyPressListener { currentAmount -> ... }` makes the intent plain.

I still need to confirm that `KeyPressListener` resolves without the old import. It may live in the fragment's own package, or come in through an import I haven't checked yet. If not, I'll add the correct import next to the `com.rentatro.apollo.ui.CMKeypad` import. The lambda body stays the same, including the two-decimal reset on each key press. A test should check that the screen compiles, that key presses still update the amount text, and that the current amount still arrives through `currentAmount`.